The pass summary UI state builders assign the special features, proof values and fare breakup component lists through a raw `(Iterable)` cast before turning each into UI rows. The cast is noise. The getters already return something iterable, and a raw cast hides the element type, so the compiler cannot check it and unchecked-conversion warnings follow. I want these assignments to read cleanly with their declared generic types, in all three summary variants: active pass, the second pass variant, and pending pass. The UI output must stay exactly the same. This is a readability and type-checking cleanup.

Each of the three summary builders in this class takes three collections from the booking's pass UI properties. `getSpecialFeatures()` and `getFareInfo().getFareBreakupComponentList()` are two of them, and for proofs the builder calls `getProofs().values()`. Each value is cast to raw `Iterable` before being stored in a local typed as `Iterable<String>`, `Iterable<SuperPassProofProperties>` or `Iterable<FareBreakupComponent>`. The loops then size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)` and map each element to a `TextViewState`, document image or row, in iteration order. There are nine of these sites: three per builder, with the pending-pass builder reading from `getPendingPass().getPendingSuperPassUIProperties()`.

Taking a raw `Iterable` into a parameterized local is an unchecked conversion. It compiles, but the compiler warns and can no longer confirm that the element type matches the declared one. Since `specialFeatures` is typed `Iterable<String>`, the getter probably returns a `List<String>` or something close to it. `getProofs()` looks like a `Map` whose values are `SuperPassProofProperties`, and `values()` then gives a `Collection` of them. The fare breakup getter is probably a `List<FareBreakupComponent>`. If those types hold, the source expressions already fit the locals, and dropping the cast makes the assignment statically checked.

An alternative would be to widen the cast to a typed one, such as `(Iterable<String>)`. That is still a cast, and it only stays quiet as long as the types already agree, so it adds nothing. Another option is to change the locals to `List`/`Collection`. That would force me to confirm each getter's exact return type and would churn more than needed. Plain assignment with no cast is the smallest change that lets the compiler do the checking.

The risk is that one of these getters returns a raw type or a type whose element parameter differs. In that case, removing the cast either still produces an unchecked warning (raw source) or fails to compile (mismatch). Both are useful signals, and I still need to check the return types of `getSpecialFeatures`, `getProofs` and `getFareBreakupComponentList` on both the regular and pending UI properties classes. Behaviour at runtime is unchanged either way. Generic casts are erased, so the same object reaches `collectionSizeOrDefault` and the for-each loop. Empty lists still give empty outputs, proof iteration order still follows the map's values, and each proof's click action still captures its own properties.

Nothing outside this class needs to change. The cleanup does not cover the `ArrayList` locals, which stay raw. Typing them would be a follow-up and is out of scope here.

Existing tests for the summary builders should keep passing unchanged. It is worth pinning down, for each variant, that:
- N special features give N body texts in the same order;
- an empty feature list gives an empty list;
- proofs produce one document per map value in iteration order, and each click routes to its own proof;
- fare breakup rows appear in list order, and an empty list gives a total with no rows.